The progress controller in com.solvetro.act still builds against the old utility packages. It uses the old view wrapper, the old event builder and the old sound player. Sibling classes in the same package are moving to the newer widget holder, event hub and sound manager. Until this class moves with them, it won't compile alongside them. It should work as it does today.

Today ProgressController holds two labels typed as the old ViewItem wrapper, and bindLabels accepts that type. Its event builder import comes from core.play.event.Events. The collect path plays sound 1 through SoundPlayer.get(context), but only when bonus is nonzero, and then clears bonus and refreshes. The other controllers and dialogs in this package are switching to engine.kit.util.widget.ViewItem.Holder, app.game.flow.EventHub.EventBuilder and SoundManager.of(context). This class has to follow so that callers can hand the same Holder objects to bindLabels as they hand to StepController.init.

I'm swapping types and entry points only. The bonus check, the reset to zero and refresh stay as they are, and so does the Timers/TickTimer usage, which already comes from core.base.kit.util. A compatibility adapter would work but would keep the old packages alive, so I'm not adding one. Every caller of bindLabels and of the public firstLabel and secondLabel fields probably needs a look to confirm it now passes Holder. A test should confirm that collect plays sound 1 exactly once after a nonzero setBonus, plays nothing when bonus is zero, and always clears bonus.